UserSession has grown many alias getters that all return either the stored username or the stored password. Because of this, callers like the two-option spelling game pass the password around under the name "group", which misleads readers. Callers should use the real credential names so the code reads honestly.

Right now this fragment reads the username through getUserName and the password through getGroup. Both are thin wrappers in UserSession. getUserName returns getUsername, and getGroup returns getPassword. The logged-in path then passes a value called "group" into checkUser and ScoreSubmitCallback. From there it flows through WeeklyScoreCallback and UserScoreCallback as submitCallback.group. So anyone reading the score chain would think a group identifier is sent, when it is really the stored password. The same kind of aliasing shows up elsewhere as getUserData, getUserToken, getUserId and hasNameParts.

I am dropping the aliases rather than adding comments to them, because the canonical getters already exist and callers should use them directly. In this fragment I switch the display-name branch to getUsername. The composite-name check and the split index stay as they are. I also rename the local to password and pass it to checkUser and ScoreSubmitCallback. The field rename in ScoreSubmitCallback has to reach its readers in WeeklyScoreCallback and UserScoreCallback. Any other caller of the removed aliases will fail to compile, which makes leftovers easy to find. Behaviour should be unchanged, so a test should confirm that the same username and password values still reach checkUser and submitScore.